In the class circle list, pulling up to load more breaks after an empty page or a failed request: the page counter has already moved on, so that page is skipped. The next pull-up should ask for it again. Also, the screen should stop receiving events once it is closed.

The handler for the class circle response treats an empty result as "no more data". It shows a toast, dismisses the loader and ends the refresh. On GETCLASSCIRCLE_FIELD it only ends the refresh. The code that advances pageIndex before the request is probably in the pull-up handler, though I still need to confirm that. Either way, a further page that came back empty or failed has already been counted, and the next pull-up requests the page after it. So in both branches I step pageIndex back, but only when !isFirstPage, because a first-page refresh has nothing to roll back.

Separately, the activity registers with EventBus but never unregisters. After it closes, it can still receive events, and EventBus probably keeps a reference to it. Adding onDestroy with the unregister call fixes that, and the sibling activities need the same. A test should check that after an empty or failed pull-up, the following request uses the same page index, and that a first-page refresh leaves pageIndex unchanged.